The splash-screen connection check keeps its own reference to the hosting activity and to the retry button, even though the splash activity itself is the host. The redundant reference and the never-used field add clutter and could go stale. The check should rely on the splash activity alone, with the same behaviour as today.

ConnectionCheckTask stores activity, retryButton, splashActivity and dialog. run() never reads retryButton. It reads activity only to call isFinishing() before showing the retry dialog, while everything else in run() goes through splashActivity. The splash activity is an Activity, so I can ask it whether it is finishing and drop both fields. The sibling listeners ConfigErrorListener and ConfigResponseListener carry the same unused activity and retryButton fields, along with a splashActivity field, so I am cleaning all three at the same time.

I am keeping the constructor signature so call sites don't need to change. The remaining parameters are simply ignored. Trimming the signature would be tidier, but it would spread the edit to every caller. One edge case: if callers ever pass a different activity from the splash activity, the finishing check now looks at the splash activity instead. That probably matches how it is wired up, but the call sites still need a look. A test should show that the dialog appears only when the network is down, needInternet is set, and splashActivity is not finishing.